When the grievance department submit action fires, the next screen opens through the event listener's generic fragment-opening call. The host cannot tell this step apart from any other screen change. The submit step should go through its own navigation entry so hosts can handle it specifically. The rest of the submit flow, including the department name bundle entry, should behave the same.

The click handler builds a GrievancesSubmitFragment. It fills a Bundle with the department name through TextBundleUtils.putText and adds the department id, the description, and the transaction id when it is present. It then hands the fragment to fragment.eventListener.openFragment. That generic call gives the listener no idea which destination is being opened. Other binding classes are getting the same treatment and now call destination-specific listener methods such as navigateToAttachDocumentForOther, openAttachDocument and onContactDetails. So I'll call navigateToSubmit here. The listener interface and its implementations need that method, which I still need to check. I'm also calling putText unqualified. That only compiles if it is imported or in scope, so I need to confirm the import.

A test should assert that submitting with a non-null fragment calls navigateToSubmit exactly once with a GrievancesSubmitFragment. Its arguments should carry the department name, id and description, plus the transaction id when validate supplies one. With a null fragment, nothing should be called.